The InternetFragment navigation directions class is written against an unclearly named `o3.NavDirections` type instead of the AndroidX Navigation `NavDirections`. This is the same problem as in the other directions classes across the app. It should implement the standard AndroidX interface so navigation calls and other directions classes share one consistent type.

Today `ActionInternetToDetailFragment` implements `o3.NavDirections` and satisfies it with `getActionId()` and `getArguments()` functions. The arguments bundle puts both arrays in as Parcelable arrays, under keys that must match what the destination reads back. Sibling directions classes are moving to `androidx.navigation.NavDirections`. That includes ones built on the unclear `z_2` interface with its `a()` and `b()` methods. Leaving this class on `o3` would make it the odd one out, and it probably would not fit wherever navigation now expects the AndroidX type.

AndroidX declares `actionId` and `arguments` as Kotlin properties, not getter functions. So I override `actionId` as a val and `arguments` as a val with a custom getter. The getter builds a fresh Bundle on each access, as the current function does. The bundle-building body, the keys and the `R.id.actionInternetToDetailFragment` id stay as they are. Call sites that still name `o3` types need a look. A test should check that `actionId` equals the expected id and that the bundle keys and values match the constructor arguments.